The dialog helpers are very hard to read and maintain. They build every dialog through classes named q and r whose methods are called a, b, c and d, so nobody can tell at a glance which call sets the title, which sets the message, or which adds a button. The exit dialog's "no" button also gets no explicit label. I want these dialogs written against the standard support-library alert dialog API, with clear titles, messages and labelled buttons. Behaviour must not change, and the send dialog must still stay open when its button is tapped.

Right now each helper makes an r from the context and chains single-letter calls on it. From the arguments I can mostly work out the intent: a string id for the title, another for the content, a labelled button with okListener, then d() probably shows the dialog. showSendDialog is the worst case. It chains b(v), a bare b(), and b(String), then c() gives back a q. Later, q.a() returns the thing that okListener is attached to. The bare b() and the overloaded b's are unclear. That is the real problem: the behaviour depends on call order and overloads that nobody can read.

I'll write every helper with AlertDialog.Builder. Title goes through setTitle, content through setMessage, the OK and send buttons through setPositiveButton, and display through show(), or create() where the caller needs the dialog first. In showExitDialog, the no-listener currently goes into a one-argument a(noListener), and I can't tell from that which label the button gets. setNegativeButton needs a label, so I'll use R.string.exit_no. That string still needs a look to confirm it exists in the resources and has the right text. showSendDialog will return AlertDialog instead of q, so every caller that holds the result must change its type too.

The send dialog needs care. Its positive button is given a null listener on purpose. After the dialog is shown, the existing comments say okListener is put straight onto the button view, so a tap runs okListener without closing the dialog. getButton(AlertDialog.BUTTON_POSITIVE) returns null until the dialog has been shown. So the listener must still be attached after the show call that sits before the window and soft-input flag changes, and that order stays as it is. I'm not adding a builder-level listener, because that would dismiss the dialog on every tap.

FontSizeDialog builds its dialog with the same q and r types, so it should move to AlertDialog.Builder as well. Its event post goes through an unclear chain, which I'll replace with EventBus.getDefault().post. Other places that import these classes probably need the same treatment, and I'll search for them. For tests, I want to pin down four things. The exit dialog shows its title, message and both labelled buttons, and each button fires the listener it was given. Each error dialog shows its message with an OK button. The send dialog returns a showing AlertDialog whose positive button runs okListener and leaves the dialog open. The font-size dialog still posts the size difference as a PageChangeEvent.